The toast view code in LMAToastView creates several single-use local variables. These include the formatted message strings, one of them with the misspelled name "formatedMsg", and the interpolator passed to the loading spinner's rotation. They add noise and make the setup harder to read. The goal is a tidier version with identical behaviour: the same message formatting widths, the same text, and the same spinner animation.

Right now each branch that shows a message calls formatMessage with a width, storing the result in a local. That width is 14 with no icon, or 7 when an icon is shown. The code then hands the local to messages.setText. The locals are named "o" and "formatedMsg", the latter misspelled. The rotation setup likewise creates a LinearInterpolator in a local only to pass it to setInterpolator. None of these values is used again, so they are only clutter. The fix is to inline each expression straight into the call that consumes it.

I could have instead pulled the repeated "if msg is non-empty and messages exists, set formatted text" pattern into a helper taking the width. That would change more structure than this cleanup calls for. The branches also sit in different icon and loading contexts, so I keep them as they are. Inlining keeps the evaluation order and arguments the same: formatMessage still runs only after the TextUtils.isEmpty and null checks. Each branch keeps its width, and the comment about width 7 stays next to its call. The rotation keeps its pivot, infinite repeat, restart mode and fillAfter. Nothing outside this class needs to change. A test can check that the message text and the spinner interpolator are the same as before in both the icon and no-icon branches.